The buttress strength pitch DAO, like the other pitch DAOs, is written against unclear local types instead of the real library APIs. getPitches returns an opaque g_2 rather than an RxJava Single of a list of pitches. The insertion adapter's bind takes an i_2 instead of Room's SupportSQLiteStatement. Callers cannot tell what the query yields, and the adapter does not line up with the Room contract. I want it to use the standard Room and RxJava types, matching the interface.

Right now ButtressStrengthPitchDao_Impl imports app.rx.g_2 and declares getPitches as returning g_2. The result is built by h4.a_2.p over a Callable of List<ButtressStrengthPitch>. The interface is moving to Single<List<ButtressStrengthPitch>>, so the impl's signature has to match, and that means importing io.reactivex.Single. The insertion adapter's bind currently takes an i_2. The Room-facing signature should take androidx SupportSQLiteStatement. Rewriting every binding call is more than I want to do here. Instead I'll wrap the incoming statement in a local i_2 and keep the existing supportSQLiteStatement name, so the nine REAL values, then id, diameter and pitch still bind in the same 1-based order. Whether i_2 actually has a constructor taking a SupportSQLiteStatement is something I still need to confirm.

In getPitches the non-null branch calls the unclear y(diameter, 1). I'll change it to bindString(1, diameter), which puts the index first. The null branch already uses bindNull(1), and acquire is already used, so those stay. The sibling DAOs (trapezoidal, conical lock, metric moment, pipe cylindrical) need the same treatment, including swapping l/d/i for bindNull/acquire/release where they appear. A test should insert a row, check that getPitches with a matching diameter emits it from a Single, and check that a null diameter emits an empty list.